The festival programme screen's list is cleared and refilled from a background thread while the ListView may be reading it on the main thread. That can crash the list or show inconsistent rows. The loader should leave the shown list untouched until loading finishes, then swap in the new rows.

Today CargarListView.doInBackground calls mItemList.clear() and then adds each parsed ListviewItems_programa straight into mItemList. That is the same list the listViewAdapter hands to mListView on the main thread. The adapter can be asked for a row while the background thread is emptying or growing the list. This is a data race, and it can surface as an index error or as a half-filled list. The fix is to collect the items into a list owned by the task, items_cargados, and only touch mItemList in onPostExecute. That method runs on the main thread. There I clear mItemList, addAll the collected items, and then set the adapter as before. I considered keeping the clear in doInBackground, but that would still mutate shared state off the main thread.

One effect needs a decision. A failed request still leaves the list empty, because items_cargados stays empty and replaces the old contents. The semanasanta screen already gets the same treatment, with its shared-list comment updated to match. A test should check that mItemList is changed only on the main thread and that a failed load ends with an empty list.